The activities import shared infrastructure from a messy mix of packages. The layout and field-binding annotations, the loading dialog, the HTTP client, the response-handler type and the API URL constants live under packages such as `navigation`, `request` and `url`. Some screens even use single-letter packages and a differently named handler type for the same role. Please move these onto one consistent layout: networking in a networking package, dialogs in a dialog package, configuration such as endpoint URLs in a config package. Every screen should then reference them the same way. Screens must behave exactly as before: same layouts, same bound views, same requests to the same endpoints.

Today `AppsActivity` gets its infrastructure from several places. Its layout and view-field annotations come from `annotation.ContentView` and `annotation.ViewInject`. `LoadingDialog` sits in `navigation`. `ApiClient` and `ResponseHandler` sit in `request`, and `ApiUrls` in `url`. Its three network calls all go through `ApiClient.getInstance().post(...)`: the task report, receiving points, and the see-task call. The handle from the receiving-points call is passed to `mDialog.setRequest`. Other activities follow the same pattern. `BuyDetailActivity` is worse: it uses packages `b`, `d`, `e` and `g`, and names its handler type `RequestHandler`. The need is purely organisational. The same concepts have no single home, which makes the code hard to navigate and easy to get wrong.

I want one layout and one set of names across the board. The annotations become `TypeRange` and `FieldMarker`. `LoadingDialog` moves to `dialog`. The client becomes `HttpClientPool` in `net`, next to `ResponseHandler`. `ApiUrls` moves to `config`. `BuyDetailActivity`'s `RequestHandler` field becomes `ResponseHandler` as well. Java has no import aliasing, so I can't paper over this with aliases. Keeping the old classes as forwarding shims would leave two names for one thing, which is exactly the problem I'm fixing. So I'm renaming and moving outright, and updating every caller.

Not everything moves. `TipDialog2`, `ConfirmDialog` and `ServersDialog` stay in `navigation`, and `MessageDialog` stays in `d`. Only the loading dialog moves for now. The client's method names and argument shapes stay unchanged: `post`, `send`, `get`, `getWithData` and `request`. That keeps the call sites a mechanical swap of the receiver class. Annotation values such as `R.layout.activity_apps` and the set of annotated fields stay the same.

The risky part is the reflective side. Whatever in `BaseActivity` reads the layout annotation and injects annotated fields probably looks them up by class. It has to reference the renamed annotations, or views like `btn_back` and `rl_dialog` will silently stay null. I still need to check that code, along with every other activity that imports the old packages. The tests I'd want are:
- The project builds with no references left to the old packages.
- Each touched activity inflates its layout and has its annotated buttons non-null after creation.
- The task report, receiving-points and see-task requests still hit the same `ApiUrls` constants with the same params.